The OTA screen and the setting cards read and write each device's product bundle through a cast to DrakeBundle at almost every use. The pair's devices are meant to carry Drake bundles, so these casts only add noise. They make long lines hard to read, and a wrong bundle type would surface only as a runtime failure. Fragments also cast getActivity() again when they already hold it. The goal is to reach bundle fields and the activity with their proper types and drop the redundant casts, with no change to what any screen does.

Today the OTA fragments and action items update the bundle by writing through a cast such as ((DrakeBundle) pair.getPrimaryDevice().productBundle). This covers resetting downloadInProgress to Unknown, clearing isVerificationFailed, setting transferState to Ready on cancel, and reading downloadProgress or getOverallTransferProgress() for the progress bar. The same pattern repeats for the secondary device. It also repeats in the setting cards for setEnableSetting, getEnableSetting, getIntSetting, supportedLanCode and activeLanCode. Each site spells out an assumption the type system could carry once, and a wrong bundle type would fail only at runtime with a ClassCastException.

The root cause is that productBundle has been exposed under a generic or base bundle type, so every caller has to downcast. Once the device a DrakePair hands out is typed with DrakeBundle as its bundle, the field's static type already has these members, and the casts become dead weight. That typing probably has to be settled in the device and pair classes, and those need a look. I drop the casts at the call sites in the same change. I also drop the (Device) cast when building a DrakePair from mDevice in the EQ card. I don't keep casts "just in case", because they would hide the typing from readers and from the compiler.

Two smaller cleanups in this file follow the same logic. In the onClick handlers for the negative, positive and extra buttons, the code already holds OtaActivity activity = (OtaActivity) getActivity(), yet it fetches ((OtaActivity) getActivity()).mProduct a second time. Inside one click callback both calls return the same activity, so passing activity.mProduct is equivalent and clearer. Likewise ((Activity) getActivity()).finish() casts to a type getActivity() already satisfies, so a plain getActivity().finish() is enough. I leave the putExtra("product", ((OtaActivity) getActivity()).mProduct) calls alone for now. They still need the OtaActivity cast for mProduct, and changing them is not required for this goal.

Edge cases are mostly about nulls, and they don't move. If getActivity() returns null, the old and new forms both throw at the same point. In one branch the code already checks for null and logs "getActivity is null" instead. The secondary device checks stay as they are. In setDevicePair and the progress refresh, the two-device average remains an integer mean of the primary and secondary overall transfer progress. The single-device case still uses only the primary. The download fragment still takes its progress from the primary device only. Any cast that remains for a different type, such as the (SettingBundle) cast passed to sendSettingCommand, is outside this cleanup.

Other files use the same pattern and have to move with this one, or they keep compiling with pointless casts. These include the generic setting card, the language card and the EQ card, and probably other users of productBundle that I still need to search for. After the typing change, I compile the whole project and treat any new cast warning or type error as a site to fix, not to re-cast.

Tests should show the behavior is unchanged. The retry and cancel actions set downloadInProgress to Unknown and isVerificationFailed to false on both devices and save them. The transfer cancel sets transferState to Ready for each present device. With two devices, progress shows the integer mean, so 40 and 61 give 50. The EQ card picks the video or music preset by mode. The language card falls back to the secondary device's supported codes when the primary has none.